In the DOM tree panel, running a search that finds nothing leaves the tree in a bad state. The panel correctly shows "No matches found" and clears the selection, but when the user then clicks a row, no node-select event reaches listeners. Anything tied to the tree, such as highlighting or a detail view, stops following the user's clicks until something else resets it. After a search with no match, picking a row should select that node and notify listeners exactly as it does before any search. A test should guard this.

Today a search with no match shows the "No matches found" label and leaves the tree with no selection. The existing test already checks both. What nothing checks is what happens to the listeners registered on the panel's DOM node event dispatcher afterwards. A plain selection change in the tree is supposed to turn into a DOMNodeSelectEvent delivered through onEvent. After an empty search, that notification does not arrive.

I still need to read the panel's search code to find the cause. The listener interface has a separate onSearch callback, so the panel probably stops its tree-selection handler from reporting while the search changes the selection itself. That way, search-driven changes go through onSearch and not onEvent. My guess is that the no-match path clears the selection and returns, but never undoes that suppression. Every later user selection is then swallowed. Whatever the mechanism turns out to be, the fix belongs in the panel. The right shape is to restore normal reporting on every exit from the search: match, no match, or exception. A finally-style reset does that better than patching the one early return.

Removing the suppression altogether would also make clicks work. I don't want that, because search results would then also fire ordinary select events and blur the line the separate onSearch callback draws. Keeping the guard and making it balanced keeps that line intact.

In the test class, the type-text-and-press-the-search-button sequence is about to appear twice. I'll pull it into a small search helper that takes the panel and the text. The existing no-match test will use it too, with unchanged behaviour.

The new test builds the panel from the shared HTML and registers a listener that records the node of each DOMNodeSelectEvent delivered through onEvent. The other callbacks are left empty. It then searches for "no-such-word" and sets the tree's selection to row 2 on the event thread with invokeAndWait. Finally it asserts that the recorded list equals a list holding only the body element. Comparing against a one-element list pins down both parts of the bug: the event fires, and it fires once, with the body node, not the html or head node. The invokeAndWait call already waits for the selection change to finish on the event thread, so the test needs no extra drain step before the assertion. It should fail against the current panel and pass once the suppression is reset after an empty search.